The two info panels on the tournament board, the main board and the "what is at stake" popup above it, each spell out the same panel colours as raw hex values: the dark navy gradient, the silver outline and the faint silver separator. The comment already talks about the gradient by its palette names, but the code doesn't use them, so a palette tweak would mean hunting down every copy. The stake panel also calls its line list `z` and each line `zz`, unlike the main board. Please tidy both up with no visible change on screen.

Today the board's render method fills a rounded rectangle with a gradient from 0xFF202F4C at 0.9 alpha to 0xFF14213D at 0.94 alpha. It outlines it with 0xFFC4C4C6 at 0.9 alpha. Before every line flagged with `strich()`, it draws a one-pixel-minimum separator in 0xFFC4C4C6 at 0.45 alpha. The stake popup builds its own list of `Zeile` records and draws the same frame with the same three literals in the same spots, only anchored at `ux` instead of `x`. The comment above the first gradient says "Verlauf von MITTE nach TIEF", so the code describes the colours by name while using bare numbers.

The problem is upkeep, not behaviour. Six places repeat the same three colours. If the palette changes, it is easy to miss one and end up with two panels that almost match but don't. I'll switch all six to the named palette colours: MITTE for the gradient start, TIEF for the end, SILBER for the outline and separators. MITTE and TIEF are probably already declared in the class, since the comment uses those names. I still need to check, and if SILBER isn't there yet I'll add it as 0xFFC4C4C6. Each constant must hold exactly the value it replaces. The alpha multipliers stay at the call sites, because the outline and the separator use the same silver at different strengths. Folding the alpha into the constant would need two silvers and hide the fact that they are one colour.

I could go further and pull the whole frame, gradient plus outline plus separator loop, into a shared helper, since both methods draw it almost the same way. I won't do that here. The two callers compute their geometry differently: one uses `x`, the other anchors at `ux` above the cursor and computes `y` from `uy - h`. A helper would change the code's shape, while this task is only about naming. Named colours remove the drift risk on their own.

The second part is naming inside the stake method. The main board loops with `for (Zeile z : zeilen)`. The stake method calls its list `z` and its loop variable `zz`, so the same letter means a list in one method and a line in the other. I'll rename the list to `zeilen` and the loop variable to `z` in all three loops: the width measurement, the height pass and the draw pass. There is also a float named `zeile` for the line height. It differs from `zeilen` by one letter, and so does the record type `Zeile`. All three are distinct and the compiler will catch any mix-up, but I need to be careful not to turn `zeile` (the spacing) into `zeilen` by accident during the rename.

Edge cases are limited because nothing logical moves. The `fehlt == 0` branch, the `dabei()` block and the `laeuft()` split only get the new list name. Their texts, colours and `strich` flags stay as they are. The line colours inside the `Zeile` entries, such as 0xFFF0CD82, 0xFFB98A3F and 0xFF6FCF7F, are out of scope. They aren't the frame palette, and naming them would be a separate choice. The `graphics.m_280262_()` calls that bracket the drawing stay as they are.

For verification, the clearest check is that both panels look the same pixel for pixel before and after. A unit test could pin MITTE, TIEF and SILBER to 0xFF202F4C, 0xFF14213D and 0xFFC4C4C6. The stake panel's computed width and height for a fixed tournament state should also stay the same, which confirms the rename didn't touch the `strich` height pass.